Showing or hiding the layout panel crashes if no layout item is selected yet. This happens before the layout list has loaded, or when there are no layouts at all. Toggling the panel should work in every state and tint the selected item only when one exists.

The code that shows or hides the layout list runs on the handler through UtilLib's handlerDoWork. It calls findViewById on itemLayoutSelected to get the imageLayout ImageView, then tints that view red. Then it sets the visibility of layoutListLayout and, when the list becomes visible, starts a fade-in animation. itemLayoutSelected is probably assigned only once the list is bound and an item gets marked. If the panel is toggled before that, or when the list is empty, the call fails with a NullPointerException and the visibility change never happens.

I'll guard only the tint with a null check. The visibility change and the animation still run as before. Inventing a default selection would be wrong because there may be nothing to select. A test should open the layout panel right away, before the list fills, and check that it becomes visible without a crash.